The notification open receiver has two small style problems. The route assignment has a stray double space after the equals sign. The session-validity flag is declared as a mutable var but is never reassigned. The code should be tidied to read cleanly and state its intent, with no change in behaviour.

In onReceive, NotificationOpenReceiver reads the whitelabel id, the user id and an optional Route from the intent. It then captures LibraryApp.getCurrent().isCurrentSessionValid into validSession and logs all of these. The route line carries an extra space before the expression. validSession is a var, but nothing in the lines I am working with assigns it again. Before I make it val I still need to check the rest of onReceive, because a later reassignment would break compilation. If it is only read, val states the intent and clears the linter warning.

I am keeping the `as?` cast, which by the comment gives null for a missing or non-Route extra. I am also keeping getSerializableExtra rather than moving to a typed API, since that would be a separate change. Behaviour stays the same, so no new test is needed. Existing tests around notification opening should still pass.